The praise module can't fetch an image from a URL as a bitmap, so screens built on it (for example, one that shares a mini-program card) have no way to load a remote picture. Add that capability. Leaving or closing the screen must also stop any download still running, so it doesn't leak work.

PraisePraiseModule extends KtBaseModule and exposes API calls as builds that callers observe. It has nothing for getting a Bitmap from a URL. The project already has ImageDownloadHelper, which probably returns a CommonBuild<Bitmap, String> and offers cancelTask. Rather than write a new request path or make each screen hold its own helper, I keep one helper instance inside the module. A thin downloadImage(imageUrl) delegates to it, so callers use the same build-style interface they already use.

Cancellation matters. The base cancelAllExecuteTask probably only knows about tasks it tracks itself, so an image download would outlive the screen. I override cancelAllExecuteTask to call super first and then imageDownload.cancelTask(). Because one helper is shared, I need to check how it behaves when a second download starts before the first finishes. A test should confirm that cancelAllExecuteTask stops an in-flight download and that ordinary API tasks are still cancelled too.